The UI tests can only pull the first component of a type out of a window with SwingHelper.find. Any test needing every JLabel has to write its own recursive walk, as ConsolidateJFrmTest does. The tests should share one way to collect all matching components, in tree order. Small related test duplication should go too, such as each test writing its own code to create sized part files.

Today SwingHelper.find checks whether the component itself is an instance of the type, then recurses into Container children and returns the first non-null hit, or null. ConsolidateJFrmTest.labels repeats that same walk just to gather every JLabel's text. I want one helper that returns all matches in tree order: the component itself first, then each child's subtree in getComponents order. Then find becomes "first of that list, or null when empty". That keeps find's result identical without two traversals drifting apart. Collecting the whole list is slightly wasteful for find, but window trees in tests are small, so I prefer the simplicity.

labels then becomes a stream map over JLabel::getText on the new helper. Its now-unused Container and ArrayList imports go.

Separately, VideoPanelTest builds 1 MB part files inline with RandomAccessFile. FileConsolidationTest already has a part helper for this. I'll make that helper static and have it take the folder, so VideoPanelTest can reuse it.

A test should pin down that nested labels come back in tree order and that find still returns null when nothing matches.